The level-up screen's code is named as if it were a "stats" screen. It has computeStats, releaseStats, isStatsReady, drawStatsText and statsText/headerText, yet it only shows the level title and the new level number. The misleading names make the screen lifecycle hard to follow and easy to mix up with the other panels. Rename them so they say what the screen actually is, with no change in behavior.

Right now Game drives the LEVEL_SCREEN state through GameScreens. While isStatsReady() is false, update calls computeStats(false) to load one piece at a time. Once it is ready, update calls updateStatsSprite(delta) and draw calls drawStatsText. When the player presses OK or SELECT, stateKey calls releaseStats() and then goes back to MAP. The level-up path also calls computeStats(false) before entering LEVEL_SCREEN. None of this computes statistics: the loader reads a title text, sets the text to String.valueOf(Game.getLevel()), and flips a ready flag. I want names that describe the level screen and its step-by-step loading: isLevelScreenReady, loadLevelScreenStep, updateLevelScreen, drawLevelScreen and closeLevelScreen. The fields get matching names (levelTitle, levelText, levelScreenRequests, levelScreenSteps), and the doc comment gets updated to match.

This is a pure rename, so the one-resource-per-call loading contract stays exactly as it is. That includes the counting mode, which returns 3. Every caller has to move together: Game, GameScreens, PlayTest's readiness assertions, and the three closeLevelScreen call sites in MainGameCanvas. The existing test should still pass unchanged in meaning. After two updates the screen is ready, and after the confirm key the state returns to 2 and the screen is no longer ready.